Several activities use placeholder local names that say nothing about what they hold. Examples are "ayuda" for a drawable resource id, "aa" for a search filter or language code, "usdbh" for the database helper, "asd" for a last-page flag, and "CopyOfDownloadTask" for a hero-loading task. This makes the code hard to read and review. I want these renamed to descriptive names across the activities, with no change in behaviour.

In the mounts activity, the save-and-share path resolves the mount's image name to a drawable id with getIdentifier and opens it with openRawResource. That id sits in a variable called "ayuda", which only means "help". cargarlista takes its filter text as "aa" and builds a DatabaseManager called "usdbh", then calls getMounts on it with aa and the language preference. None of these names tells a reader what the value is. The same pattern repeats in the skins, offer and hero-selected activities, so I rename them all in one pass: idImagen for the resource id, busqueda for the search text, db for the helper. In the offer screen, aa is really the language extra, so there it becomes idioma. The skins paging flag asd becomes ultimaPagina, and CopyOfDownloadTask becomes LoadHeroeTask with its int parameter called id rather than nombre.

This is rename-only. Every use of each name has to change together, including the comment in the skins activity that mentions asd. The rename adds no guard for getIdentifier returning 0 and does not change the null handling after getMounts. cargarlista is private, so only its body changes and its callers stay as they are. LoadHeroeTask is an inner class created only in onCreate. A test needs nothing new beyond confirming the build and that search, paging and image sharing behave as before.